Feed comment items cannot be rendered in the recycler lists that use this wrapper registry. It maps data classes to view holders and layouts, but it has no entry for comment data. As a result, a comment list built through this mechanism has no view holder for its items. Comment entries should display with their dedicated comment layout.

FeedViewHolderWrappers builds a static list of ClassPairKey entries, and each entry ties a data class to a view holder class and a layout id from FeedLayoutIds. Today the list covers FeedsPostResult, which maps to both the image and the person-video holders on biz_feeds_item, and FeedUnKnowMeta, which maps to the not-supported holder. Nothing maps CommentInfo, so any adapter that resolves holders through getWrappers() has no match for comment items. The fix I want is one more registration that pairs CommentInfo with CommentViewHolder and FeedLayoutIds.item_comment. I prefer this over special-casing comments inside an adapter because every other type goes through the registry.

Other pieces have to exist for this to compile. CommentViewHolder and CommentInfo need to be in place, and FeedLayoutIds needs an item_comment id backed by a real layout. I still need to check how a lookup behaves when one data class has several holders, as FeedsPostResult does. CommentInfo has a single holder, so it should be unambiguous. A test should assert that getWrappers() contains the CommentInfo pairing with the right holder and layout id.